Several callbacks and observers set view visibility with bare integers, 0 for visible and 8 for gone. Examples are TargetedApiCallback's handling of the clear-items empty view and loading button, the shopping partners spinner, and the clips recommendation list and spinner. Readers have to decode these numbers, and comments like "0 is View.VISIBLE" exist only to explain them. I want every such call to use the named Android visibility constants so the intent is clear at the call site. Behaviour must stay exactly the same, and the same cleanup should apply to the other observers and callbacks that use the same pattern.

In TargetedApiCallback, several switch branches call setVisibility with literal integers. The clear-items failure path shows emptyView with 0 and hides loadingButton with 8. The clear-items start path hides emptyView with 8 and then puts the button into ButtonLoadingStatus.LOADING. The shopping partners start path shows loadingSpinner with 0, and both its success and failure paths hide it with 8. The clips recommendation path shows recyclerView with 0 and, if spinnerImageView is non-null, hides it with 8. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is purely readability: each call needs a nearby comment translating the number, and nothing stops a later edit from typing 4, which is INVISIBLE, by mistake.

The fix is to replace each literal with View.VISIBLE or View.GONE. The file already refers to the View type, since spinnerImageView is declared as a View, so View should already be imported. That still needs a quick check at the top of the file, and the same check applies to every other file I touch. I am not adding a helper such as a showView or hideView method. A helper would spread a new name through many unrelated classes and hide the plain platform call. The constants are standard, and any Android reader recognizes them.

The edge cases are only about preserving semantics. I have to map 0 to VISIBLE and 8 to GONE exactly, and never to INVISIBLE. The order of calls stays as it is: recyclerView is shown before spinnerImageView is hidden, and the null checks on recyclerView and spinnerImageView stay in place. The endMarker assignments, the TraceMarkers.end calls and the loaded flag are left alone. The existing comments that explain the numbers now mostly restate the code. I may trim them later, but leaving them does no harm. The same substitution goes into StateObserver, LeadGenFormClickListener, the anonymous observer classes, GeoassetCollectionFragment and AnonApiCallback. Those files share the same empty-view, recycler-view and tab-bar patterns, and some probably need View imported too.

Because the compiled constants equal the old literals, no behaviour should change. There is nothing new for a test to cover beyond confirming the mapping. Any existing UI tests that check the visibility of the clear-items empty view, the shopping partners spinner, or the clips recycler view and spinner after success and failure should pass unchanged. A build is the main check, since it catches any missing View import.